In the messages tab, a conversation row sits on top of a delete button, but the row's content has no background of its own. The delete button therefore shows through, or appears behind the avatar and text, even when the row is not swiped. Each conversation row should be fully opaque white across its whole area, so the delete button stays hidden until the row is moved aside.

Today `ConversationItemContent` is a `RowScope` extension. It emits its children, starting with a spacer and the avatar `Box`, straight into whatever Row the caller supplies, and it sets no background. Whatever is layered behind that Row, probably the delete action of a swipe container, stays visible between and around the children. Because the function adds no container of its own, there is nowhere inside it to attach a background.

I'll have the function body become its own `Row`, with `Modifier.fillMaxSize().background(Color.White)` and vertical centring. That gives the content an opaque surface covering the whole cell. I'm keeping the `RowScope` receiver so existing call sites still compile. The alternative is adding the background at each caller's Row, but that spreads the fix around and is easy to miss. Putting it here keeps the doc comment's promise local. `fillMaxSize` relies on the parent giving bounded constraints, so I still need to check that the caller's row has a fixed height. Otherwise the white area could collapse or stretch. I also need to confirm the caller didn't already centre things vertically in a way this nested Row now duplicates. A UI test should check that the delete button isn't visible at rest and that the avatar and text stay vertically centred.